In the recharge controller, the local variable holding the JSON item list for the GM mail command is named `iii`, which tells a reader nothing. It should get a descriptive name so the mail-sending code is easier to follow. The command sent must stay exactly as it is.

In the recharge controller, the code builds a one-element JSON array string from `num` and `id`. It stores it in a local called `iii` and passes it as the last argument to the `String.format` call that produces the `@mail` gmcmd. It also passes the serverid, the "GM邮件" title and an empty content. The name `iii` is unclear, and it hides the fact that the value fills the `items:%s` slot. I'm renaming it to `items` to match that placeholder.

This is a pure rename within the method. The string literal and the format arguments stay as they are, so the generated command text is byte-for-byte the same. The local's scope is only this block, so no other code refers to it. Nothing else has to change, and there is no new behaviour to test. An existing check on the exact gmcmd string, if there is one, should still pass unchanged.